The base class for the unlock screens (lock screen, PIN, fingerprint) is called BaseBindingFragment2. The name says nothing about what the class is for, and it is easy to confuse with BaseBindingFragment. The class should be renamed so its name shows that it backs the lock and auth screens. The rename is for readability only, and nothing about how the app behaves should change.

In CHMainActivity, the lock-on-return check reads the last fragment in the nav host. It works out whether that screen is lockable from BaseBindingFragment or BaseDialogFragment. It skips the lock when the screen is a BaseBindingFragment2, because that screen is already one of the auth screens, and showing the lock over it would stack one unlock on another. The check works, but the condition is hard to follow with a name like BaseBindingFragment2. The class comment says the class handles a mode argument and unlock results, so the name should say that too.

I'm renaming it to BaseLockFragment and keeping the same generic parameter and the same parent class. A typealias or a kept-around subclass isn't worth it, because every user is in the project: LockScreenFragment, PinFragment, FingerPrintFragment and this activity. The activity needs its import and the `!is` check updated. Since the logic doesn't change, a test should check that returning with any of those three auth fragments on top still doesn't open a second lock. It should also check that an ordinary screen is still locked once the delay has passed. I'll search the project for any other reference to the old name, including in XML or reflection.